The generated data binding classes, starting with the notice list row binding, use short names that don't match the data binding library. The base class is `android.databinding.ab`, the component type is `j`, the util is `k`, and the overrides are named `a`, `d`, `e`, `f` and `i`. The text setter is called through `TextBindingAdapter`. These names probably don't resolve against the library we build with, and they make the classes hard to read or maintain. The bindings should use the library's real class and method names. Their behaviour should stay exactly the same: the same views bound, the same variable id and the same layout tag check.

The notice row binding fills two text views from a `RecordItem`: the item's title goes into `titleText` and its date into `contentText`. It tracks changes with a dirty-flag word. Bit 0x1 means the item changed and bit 0x2 forces a full rebind, and the binding pass tests the mask 0x3. Everything else is wiring. The constructor maps three views, clears their tags, tags the root and invalidates. There is a variable setter keyed on id 72, a field-change hook that always returns false, and static `inflate`/`bind` factories that check the root tag `layout/mine_notice_item_0`. None of that logic is wrong. The problem is that every library touchpoint is spelled with an unclear one- or two-letter name, so the class can't line up with the real data binding API.

I'll map each short name to the library member it must be, using what the code does with it. The class extends `ab` and takes `ab.b` as the include table, so those become `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. `j` is the component parameter everywhere, so it becomes `DataBindingComponent`. `k.a()` with no arguments supplies a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. `k.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`.

The instance methods follow the same way. `e()` sets 0x2 and then calls `i()`, so those are `invalidateAll()` and `requestRebind()`. `f()` reports whether any dirty bit remains, so it is `hasPendingBindings()`. `d()` copies the flags under the lock and sets text, so it is `executeBindings()`. The two `a` overloads are told apart only by arity. The two-argument one switches on a variable id, so it is `setVariable`. The three-argument one takes a local field id and returns false, so it is `onFieldChange`. The static `a(bindingComponent, root, 3, …)` call becomes `mapBindings`, and `a(root)` after mapping becomes `setRootTag`. Finally, `TextBindingAdapter` has no import and no obvious source. The library's setter lives in `android.databinding.adapters.TextViewBindingAdapter`, so I'll import that and call it.

Another option is to keep the short names and add small shim classes named `ab`, `j` and `k` that forward to the library. I'd rather not. That leaves an unreadable layer in place, and the overrides would still not be checked against the real base class. Renaming in place and keeping every `@Override` lets the compiler confirm each mapping. A wrong guess, such as swapping the two `a` overloads, fails to build instead of silently binding nothing.

Only names change. The dirty-flag values, the 0x3 mask, variable id 72, the three binding slots, `notifyPropertyChanged(72)` and the tag check with its "view tag isn't correct on view:" message all stay as they are. The comments that mention `d()` need to say `executeBindings()`, or they'll point at a method that no longer exists. The sibling bindings need the same treatment: the list-type item, payment item and over item bindings. The payment item also sets an icon, so it needs `ImageViewBindingAdapter` as well. Whatever other generated bindings use these names should probably be checked too.

A test should first prove the classes compile against the library. Then it should inflate the notice row with the default component, set a `RecordItem` through `setVariable(72, item)` and execute pending bindings. It should assert that `titleText` shows the title and `contentText` shows the date. It should also check three more things: `hasPendingBindings()` is true right after `invalidateAll()` and false after the pass, `setItem` triggers a rebind, and `bind` on a view with the wrong tag throws the `RuntimeException`.